The member statement screen, like several other screens, has the staging API base URL written directly into its network code. It appears both in the request and in the error-message parsing. Because each screen carries its own copy, and the copies have already drifted to different hosts, switching environments means editing many files. All screens should use one project-wide API base URL.

In ActivityMemberStatement, the member statement fetch builds its Retrofit client with codeToGetAPIInterfaceClient and passes a hard-coded staging URL. On a non-2xx response it passes that same literal again to codeToReadAPIErrorMessageFromResponseErrorBody. The other activities and fragments do the same with staging hosts that differ between screens (the two advances fragments share one), so the app talks to several different backends depending on the screen. The cause is duplication. No single place decides the base URL.

I'll replace both literals here with ZLFConstants.sBASEURL_API_LANDALIO, the same constant the other screens are switching to. Keeping the request and the error parsing on the same value matters because the helper probably rebuilds a converter against that URL. This file's import block isn't part of this edit, so I need to check whether ZLFConstants is already imported, since the year-to-date enum is referenced through it. I also need to check what value the constant holds, since this screen will now call that host instead of the staging one. A quick check should confirm that the statement request and its error path both resolve against the constant's URL.